When a list's answer comes back with no rows, the screen wrongly reports a network error. For example, a room's contribution or like list that is simply empty shows "network error" in the list's load-more footer next to its empty text. An empty answer should show only the empty view. A request that really fails while the network is down must still show the list's network error view, as on the gift rank list.

Today `LoadMoreDelegateBase.loadMoreFinish(error, hasMore)` stores the first argument in `mError`. When it is set, `updateFooter` calls `onLoadError`, which writes `common_network_error` into the default footer. `PtrWithListView` passes `isEmpty` into that slot, so an empty result that keeps load-more enabled paints a network error in the footer. That flag also makes a footer tap retry and stops scroll-triggered loading. I could just pass false from `PtrWithListView`, but then the first parameter would carry nothing. Its only known feed is `isEmpty`, so it really means "the answer had no rows". I should still check any other `LoadMoreDelegate` implementers or callers.

So I'll rename it to `emptyResult` and drop `onLoadError` from the footer. `updateFooter` will show the finished text only when there is no more data and the result isn't empty, and otherwise leave the footer blank, since the list's own empty or error view speaks for it. The tap and scroll conditions stop consulting the flag. The risk is losing the real failure signal, so tests should pin both sides. An empty rank answer should show the no-data text and no network error. On the gift rank list, with the active network set to null, a failed rank request followed by idling the main looper should leave `ptr_with_list_view_network_error_view` shown.